The auth model's role, permission and access-timeout types have been renamed, and the generated default factories for timeouts and projects now go by a different name. The project-aware auth interface whose roles match on an identity provider attribute still refers to the old names, so it no longer lines up with its siblings for projects-with-external-roles, no-projects and the base auth. It needs to use the new names with no change in behaviour. Its defaults, validation messages and serialized shape must stay the same, because existing configuration files depend on them.

Today this interface types its timeouts as AccessTimeouts and defaults them through ImmutableAccessTimeouts.defaults(). Its roles are a Map of String to IdpRole, defaulting to IdpRole.DEFAULT_ROLES. Anonymous permissions are a Set of Permission, defaulting to Permission.ANONYMOUS_DEFAULTS, and projects default through ImmutableProjects.defaults(). The three checks use the same names. checkNoAnonymousPermissions intersects Permission.FORBIDDEN_FOR_ANONYMOUS with the anonymous set. checkNoConflictingEffectiveDisplayNames groups Map.Entry of String and IdpRole by effective display name. checkRoleTypeConsistency uses IdpRole::isAssignToNewExternalUsers. The class javadoc also names IdpRole.

The sibling interfaces already use the new vocabulary. That is AccessTimeouts_1 built by ImmutableAccessTimeouts2.defaultInstance(), Permission_1, and ImmutableProjects.defaultInstance(). Their external-attribute role type is Role_1. This interface's identity-provider role becomes Role_2. The numbered names are unclear to me, but they are what the rest of the model uses, so I follow them instead of inventing my own.

Java has no type alias. The only alternative would be keeping the old types around as shims that extend the new ones. That would not work well with Immutables-generated builders and would leave two names for one concept. A direct rename in every signature, method reference and generic argument is the cleaner choice. The one thing I must not do is reuse Role_1 here for convenience. The idp role matches on an identity provider attribute value rather than an externalValue, and mixing the two would change what role configuration deserializes into. I also update the javadoc so it names Role_2 and stays accurate.

The getter names stay the same: getTimeouts, getRoles, getAnonymousPermissions and getProjects. The JSON property names therefore should not move, and @JsonPropertyOrder(alphabetic = true) on roles stays. The exception messages stay word for word, including "Permissions %s do not allow anonymous access" and the assignToNewExternalUsers message. The grouping key stays getDisplayName().orElseGet(e::getKey), and the isUsingDefaultRole condition stays the same. The factory methods changed name, and for timeouts their class as well. I still need to check that ImmutableAccessTimeouts2.defaultInstance() and ImmutableProjects.defaultInstance() produce the same values the old defaults() calls did. I also need to check that Role_2.DEFAULT_ROLES and Permission_1.ANONYMOUS_DEFAULTS and FORBIDDEN_FOR_ANONYMOUS hold the same contents. Any other code that references IdpRole or the old factories with this interface, such as builders, mappers and tests, probably needs the same rename.

Tests should show that an empty configuration yields the same default timeouts, roles, anonymous permissions and projects as before. A forbidden anonymous permission should still fail with every offending permission listed in the message. Two roles with the same effective display name, including a key colliding with another role's display name, should still be rejected. A role with assignToNewExternalUsers should still be rejected when no default role is in use. A round trip through JSON should confirm that roles deserialize as the idp role type with unchanged property names and ordering.